Two problems in the junk scanner. First, files inside a thumbnail directory whose path also contains a cache-like word, such as /s/temp/thumbnails/a.jpg, are reported as cache instead of thumbnails. Thumbnails are meant to be their own group, so this hides them from users. Second, running a second scan with the same scanner object does not start clean. The overall total size carries over from the previous scan, and so do the empty-folder results. Repeated scans should report the same figures as the first one.

In classifyPath the cache-name loop runs before the thumbnail-directory loop. Whichever matches first wins, so any path that has a cache substring anywhere returns 2, and the thumbnail check never gets to return 6. A path like /s/temp/thumbnails/a.jpg matches "temp" first. The comment in the scan loop also states this order (apk, cache, thumbnail, then size). The simplest fix is to swap the two loops so the thumbnail directories are checked before the cache patterns. I want to keep the first-match-wins rule and not add overlap resolution. I also need to update the comment to say apk, thumbnail, cache, then size. Paths that match no pattern still return -1 and still fall through to the size check.

resetJunkInfos clears junkList and the apk, large-file, thumbnail and cache groups. It leaves totalSize and emptyDirJunk untouched, so a second scan adds to stale values. I'll zero totalSize and clear emptyDirJunk's size and children alongside the other groups, and update the comment to match. I should still check whether any other accumulated state on the scanner needs the same reset. Like the other groups, emptyDirJunk must already exist when the reset runs.

For tests, the classification test should expect 6 for /s/temp/thumbnails/a.jpg. The DCIM .thumbnails case should still expect 6. After one full scan, a test should run JunkScanTask again on the same scanner with running set back to true. It should then check that the empty-folder group has one child and that totalSize equals the first scan's total.